The equals and toString methods of FollowActivityItem are cluttered with redundant (Object) casts on field arguments, for example in the Intrinsics.areEqual calls for title, subtitle and unit and in the StringBuilder appends. The same noise shows up across the codebase in areEqual and checkNotNullParameter calls. These casts make the code harder to read and review without adding anything. The wanted outcome is cleaner code with identical behaviour: the same equality results and the same toString text, minus the casts.

Right now equals in FollowActivityItem compares eventDateMs, the booleans and the other fields, and passes title, subtitle and unit through Intrinsics.areEqual with explicit (Object) casts on both sides. It does not cast type, id, icon or value. toString builds its text with a StringBuilder and casts type, icon, title, subtitle and unit to Object before appending. Since areEqual takes Object parameters, the casts in equals change nothing. They only make the long condition harder to scan and inconsistent with the uncast comparisons beside them.

The fix is to drop the casts and leave the comparison order and short-circuit logic alone. The one place to be careful is StringBuilder.append, because it is overloaded. If a field is declared as String, CharSequence, or a primitive type, removing the cast picks a different overload. For a String the output is the same, and null still appends "null". For a CharSequence it is the same as well. I still need to check the declared types of type, icon, title, subtitle and unit to confirm that none of them is a char array. With a char array, append would print the contents instead of the array reference, and a null array would throw instead of printing "null". I can't get that from the code I'm editing, so it has to be looked up.

The same cleanup applies to the other areEqual and checkNotNullParameter calls in the project, which also accept Object. A test should check that two items with equal fields are equal and that changing title, subtitle or unit breaks equality. It should also check that the toString output, including null fields, stays exactly the same.